The document viewer's message handler still targets the older handler interface and the older way of reading the client session off incoming messages. The messaging layer and the shared event flag it touches have since been consolidated, and sibling services such as the failover, DB-driver and statistics services are moving to the consolidated API. Until the viewer follows, the module falls out of step with the rest of the server. Viewing, converting and fetching documents must keep working exactly as they do today.

Today `DocumentViewerMessageHandler` implements `PayloadEventHandler` alongside the three message `Handler` interfaces. When it fetches or converts a document, it resolves the virtual path by passing `message.getClientSessionContext()` together with `message.getRequest().isSecure()` into `resolveFile`. After rendering the viewer it flips `AbstractEvent.enabled` whenever its own `enabled` field is set. The messaging API is converging on one connection handler interface, `ConnectionEventHandler3`. Messages now carry their session through `getSession()`, and the static flag on `AbstractEvent` is now called `toggled`, which `DBDriverService` is also switching to from `fuzzyFlag`. The viewer handler is probably one of the last places still on the old names.

The cleanest fix is to follow the same pattern as the sibling services rather than add a bridge or adapter that keeps the old interface alive. I switch the implemented interface to `ConnectionEventHandler3`. Both `resolveFile` call sites read the session via `getSession()`. The render path flips `AbstractEvent.toggled` with unchanged logic. The `ClientSessionContext` and `PayloadEvent2` imports stay, since the payload handling still uses them. I still need to confirm that `resolveFile`'s session parameter type matches what `getSession()` returns on these messages. I also need to check that nothing else in this file calls `getClientSessionContext()`.

The same migration touches `DocumentValidator`, which resolves files through `getSession()` in both of its validate paths, so the viewer and its validator stay consistent. A test should confirm three things. Getting and converting a document still resolves the same local file for a given virtual path and session. The request's secure flag is still passed through to `resolveFile`. The flag on `AbstractEvent` is flipped after rendering only when `enabled` is set, as before.